The coroutine body classes for the promo screen refer to the Kotlin runtime through short package names such as continuations.SuspendLambda, functions.Function2, coroutines.Continuation, concurrent.CoroutineScope, base.Unit and base.Results. These packages do not match the real Kotlin standard library or kotlinx.coroutines packages, so the classes do not resolve against the real runtime types. They should refer to the real Kotlin and kotlinx.coroutines types so they compile and behave like ordinary suspend lambdas. What the bodies do at runtime must stay the same.

UpdateRefreshStateContinuation extends continuations.SuspendLambda and implements functions.Function2. It takes coroutines.Continuation in its constructor and in create. invoke casts its argument to concurrent.CoroutineScope and passes base.Unit.INSTANCE to invokeSuspend. invokeSuspend starts with base.Results.throwOnFailure. These short package names are the problem. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and kotlin.ResultKt for throwOnFailure.

I'll write the fully qualified real names inline at each use rather than adding imports. The class already qualifies its other non-imported references, such as refresh.PullToRefreshLayout, so inline names keep the style consistent. They also cannot collide with a leftover short-named type elsewhere in the project. The logic stays untouched. The class still reads the fragment's refreshLayout, returns early in effect when it is null, and calls setEnabled with the computed flag. Only the type references and the Unit and throwOnFailure calls change.

The same substitution has to go into every sibling continuation: DelayedRetryContinuation, StatusBarThemeContinuation, RefreshSetupContinuation, WebViewSetupContinuation and probably others. Otherwise the project is left half on the old names. I still need to search for any remaining use of the short packages, and to check whether anything defines those placeholder packages and can then be deleted. A test should launch this body on a scope with a PromoScreen that has a refreshLayout and with one whose refreshLayout is null. It should assert that setEnabled is called in the first case, that the second completes without error, and that invoke returns kotlin.Unit.INSTANCE.